When the payment web page redirects to an Alipay or QQ payment link and no app on the device can open it, the screen crashes instead of finishing the payment flow. Both the full web payment screen and the no-view screen have this problem. Wanted: such a link should be reported to the merchant's callback as a failed payment with the message "应用异常", the same way other unopenable links already are, so the merchant app gets a result rather than a crash.

In shouldOverrideUrlLoading, this screen checks the URL. For the Alipay-style branch and for the branch where the URL contains "qq", it builds a VIEW intent from the URL, calls startActivity, and returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. The later branch already runs inside a try block and reports failure. I want these two branches to match it. So I'll wrap each startActivity in a catch for ActivityNotFoundException. The catch sets payResultCallbackTime, sets DLPayManager.payResult to StringUtil.RESULT_PAY_FAIL, calls UrlConstant.callback.dlPayResult with RESULT_PAY_FAIL and "应用异常", then calls AppUtil.sendData. I'm catching only ActivityNotFoundException, not a broad Exception, so real bugs still surface. Each branch keeps returning true either way.

NoViewActivity has the same two branches and needs the same fix. There it sets DLwebViewActivity.payResultCallbackTime, since that field lives here. A shared test helper in ScreenTestBase should turn on checkActivities so unresolved intents throw. It should then feed an alipays:// link and an mqqapi:// link to the WebViewClient. For each, it asserts that the override returns true and that the merchant receives "-1 应用异常". I'll call the helper from the cashier test and the channel screen test.